The protect alert domain models use names that mislead. `ProtectAlert.id` holds the local database id, and `ProtectAlertSubValue.iconColor` holds a colour resource id that is not tied only to the icon. Rename both fields so their meaning is clear to callers, and keep the mapping behaviour the same.

Right now `ProtectAlertLocal.toDomain()` copies the local `id` into a domain field also called `id`. That reads like a server or business identifier when it is really the local row id. `ProtectAlertSubValueLocal.toDomain()` turns the optional colour code into a resource id through `AlbertColor.fromCode(...).resourceId` and stores it as `iconColor`. The value is a colour resource and may apply to more than the icon, so `colorRes` fits better, and the KDoc that mentions iconColor needs the same rename. The mapping logic stays as it is. Only the constructor argument names change.

The domain classes `ProtectAlert` and `ProtectAlertSubValue` need their properties renamed in the same pass. Every reader of `.id` and `.iconColor` on these types, probably UI composables and view models, also needs updating. There may be reverse mappers that turn domain objects back into local entities, and those still need a look. Tests should check that `localId` equals the entity id, and that `colorRes` is null when `color` is null and holds the resolved resource id when `color` is present.